The accessor pair for the personalisation algorithm in our analytics system params doesn't match its neighbours. Its sibling is getPersonalizationBucket, but this one is spelled getPersonalisationAlgorithm / setPersonalisationAlgorithm, with British spelling and the full word. Callers writing analytics code keep tripping over the mismatch. I'd like the value to be read and written as getPersonalizationAlgo and setPersonalizationAlgo everywhere analytics data is built or copied. Nothing about the value itself, equality or copying into a builder should change. The goal is one consistent name, so the analytics plumbing stays predictable as more tracking fields are added around it.

Today AutoValue_AnalyticsSystemParams overrides getPersonalisationAlgorithm from BaseAnalyticsData and returns the personalisationAlgorithm field. Its builder overrides setPersonalisationAlgorithm. The accessor name is also used in two other places. One is equals, which compares this.personalisationAlgorithm against that.getPersonalisationAlgorithm() with the usual null check. The other is the builder's copy-from-source path, which reads source.getPersonalisationAlgorithm(). The neighbouring field personalisationBucket is already exposed as getPersonalizationBucket. The odd one out is only the algorithm pair.

I'll rename the getter to getPersonalizationAlgo and the builder setter to setPersonalizationAlgo, and update equals and the copy path to call the new getter. The abstract declarations in BaseAnalyticsData and its Builder have to be renamed too, or these overrides won't compile. Every caller of the old names across the project needs a look and an update. I'm keeping the field name personalisationAlgorithm and the setter's parameter name, because they're internal and renaming them gains nothing. I considered keeping the old methods as aliases. I'm not doing that, because two abstract accessors for one value would leave equals and the copy path ambiguous about which to trust, and the point is a single name.

Equality semantics stay the same. A null field still matches only a null from the other side, otherwise equals() decides. hashCode probably reads the field directly, so it should be unaffected, but I'll check. A test should pin three things. Setting a value through setPersonalizationAlgo should read back through getPersonalizationAlgo. Two params that differ only in this value should be unequal, and equal when both are null. Copying an instance into a builder and building it again should keep the algorithm value.